Once a tap on a home-image marker fails (for example, the server is unreachable and the "链接异常，请稍后重试" toast appears), the markers should keep working. Tapping a marker after the server comes back must open its linked products, so one network hiccup does not leave the home screen dead.

When a marker on a home image is tapped, the home screen makes a request and, on success, starts the results screen with the marker's `link_id`. On failure it shows the "链接异常，请稍后重试" toast. My suspicion is that an in-flight or busy state is set when the request starts and is cleared only on the success path. If so, the error path leaves it set and every later tap is ignored. I need to confirm that in the handler before touching it. The fix belongs in the failure branch: reset that state there as well. I don't want to drop the guard entirely, because it probably prevents double launches from repeated taps.

The regression test has to pin down that exact sequence. It stops `AppServer`, taps the first row's marker at child 1, and waits for the toast. Then it restarts the server and taps a different marker, child 2 (link 12). It asserts that the next started intent carries `link_id` 12. Using a different marker shows that the stuck state is not tied to one marker. The test also needs the `AppServer` import.